The amount field emits its numeric value through its own character filter, and that filter is separate from the one the currency formatter uses. The two can drift apart, so subscribers could get a value that disagrees with what the field formats. Both should read the amount the same way.

Right now formatCurrency strips its input in a hand-written loop. It keeps digits, the formatter's decimalSeparator and '-', then swaps the separator for '.' before building a BigDecimal. CurrencyEditText repeats that rule in its own setOnChanged lambda. It looks the separator up a second time through CurrencyFormats.formatterFor(currencyCode) and filters the text with the same three conditions. If either copy changes, or the two lookups ever disagree on the separator, newAmountEvent would carry something different from what the watcher formatted. I'll put the rule in one public method on the watcher, amountOf(text), and use it both in formatCurrency and in the edit text's callback. That lets CurrencyEditText drop its CurrencyFormats import and its separator lookup. I'm keeping the replace-with-'.' step inside formatCurrency, because subscribers have been receiving the locale separator and I don't want to change what they see.

A test should check that amountOf keeps the locale's decimal separator and '-' and drops grouping marks and currency symbols. It should also check that a field set to a comma-decimal currency emits the same string amountOf returns.